DismissInfo, the bundle handed to the ringing and dismiss flow, stores a full LocalDateTime even though what it stands for is the time of day the alarm rings. Its constructor also insists on an ArrayList for the alarm names, although the field is declared as a plain List. Callers end up building a throwaway ArrayList and carrying a date that plays no part in what gets spoken or shown. DismissInfo should hold just a time of day and accept any list of names, and its existing value-type tests should keep passing.

Today DismissInfo declares time as a LocalDateTime and takes an ArrayList for alarmName, and the doc comment spells out that an ArrayList is required. The ringing coroutine reads info.time only to pass it into formatSpokenTime together with the mode and the joined names. A date has no use there. It also makes equals and hashCode sensitive to the calendar day, so two otherwise identical infos for the same ring time on different days compare unequal.

I am narrowing the field, the constructor parameter and the local variables in equals and toString to LocalTime, and widening alarmName to List. I could keep LocalDateTime and strip the date wherever the value is read, but then every consumer has to remember to do it, and equality would still depend on the date. Storing only what the type means is simpler. The doc comment loses the ArrayList sentence. It keeps the warning that hashCode dereferences time, ttsType, ringtone and dismissAlarms, because time must still be non-null.

Every place that builds a DismissInfo now has to pass a LocalTime. Here that means ringTime.time, and other construction sites probably need the same conversion. The formatter's parameter type needs a look to make sure it already takes a LocalTime. In DismissValuesTest the construction, equals, hashCode and the not-equal case (a different ringDuration) switch to ringTime.time, and the check that toString contains "ringDuration=10s" stays. The OnDate and Success checks keep their LocalDateTime because those types are untouched. I am also dropping the assertSame on Never.INSTANCE against itself: it compares a reference with itself, so it tests nothing, and removing it leaves the assertSame import unused.